The Robolectric UI tests, starting with the videos screen test, run with native graphics and write screenshots of each screen as they go. That slows the suite and produces image files nobody checks. The tests should only assert on what the screens show.

VideosTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Shots.shot(main, "videos") after the rows load. The Favourites, ProductDetails, Items and Home tests follow the same pattern. Native graphics is probably there only so those shots render real pixels. The assertions read text from views and click through listeners, so they don't depend on real rendering. I'll drop the shot call and the annotation together and leave the checks as they are. Hiding Shots behind a flag would keep both costs in the code for no benefit.

Without native mode, layout still runs. TestSupport.rows lays the screen out at the test size while it waits for rows, so row lookups and performClick should still work. I'll run the suites to confirm the same assertions pass under the default graphics mode.

While I'm in these files I'll tidy what the shots left behind. In FavouritesTest that is the stray activityMainBinding.getRoot() call. In HomeTest it is the unused imports, and the hand-built sub-categories Intent can use TestSupport.open instead. After that TestSupport.context() has no callers, so I can inline MyApplication.getInstance() and delete it. Shots itself may then be unused and needs a look.